String formatting and manipulation helpers are split across two utility classes, and call sites such as the HTML writer, font naming, CMap parsing, XML node writing and settings handling use the older `StringUtils` class. Having two overlapping helper classes makes it unclear which one is authoritative and risks their behaviour drifting apart. All of these call sites should go through one consolidated string helper. Generated output must not change: page file names, formatted HTML fragments, exception messages and parsed CMap text should come out exactly as before.

Right now `HtmlWriter` builds every formatted string through `StringUtils.formatObjects`. It does this in several places: when it works out the image path in `writePageHeader`, when it names the next page file from `pageNameFormat` and `HtmlPage.getPageCount() + 1`, and in all the `writeFormatted*` variants. Those variants differ only in how many arguments they take and whether they call `writeNewLine()` after `output.writeRaw`. The other classes in this move lean on the same `StringUtils` for formatting, trimming, searching, splitting, concatenation and range removal. I want one helper class, `StringHelper`, to own all of that, and each call site should point at it.

The need is consolidation, not a bug fix. Keeping both classes alive means every new caller has to pick one, and any fix made in one may never reach the other. The least risky approach is to retarget callers method by method and keep argument lists identical wherever `StringHelper` offers the same signature. I prefer that over adding a forwarding shim inside `StringUtils`. A shim would keep the duplicate surface around indefinitely, which is exactly what I am trying to remove.

In `HtmlWriter` the swap is mechanical. `formatObjects` is called with one, two or three fixed arguments in most places, and with a varargs array in `writeFormattedArgs` and `writeFormattedLineArgs`. I need to confirm `StringHelper.formatObjects` resolves the same way for both shapes. If the varargs array were wrapped as a single object, the output would silently change. The boxing through `Integer.valueOf` for the page count stays as it is. So does the odd `StringBuilder` chain with its empty `append("")` in `writePageHeader`. I am not touching the logic around the path, the `ElementBuilder` call or the capacity computation in the page-switch method.

Some of the other call sites are not one-to-one renames. `SettingsBase.formatText` used `indexOfAnyChars(text, EMPTY_CHARS)`. The replacement is `indexOfAnyFrom` with an explicit start index of 0, so I need to check that searching from 0 gives the same result and the same negative sentinel. The `< 0` test depends on that. `ConstantPool` used `insert3`, and the target is `StringHelper.insert` with the same argument order. I should verify that the order really is (text, index, value) before relying on it. In `CMapParser2`, the null handling of `sameOrEqual` matters: `readToken` can presumably return null, and the loop ends on either a keyword match or end of reader. Likewise, `trimChars` and `stripLeading` need to keep their exact character semantics for the `(`/`)` and `/` cases.

Beyond the files I am touching here, every remaining reference to `StringUtils` in the project needs a search. After that, `StringUtils` can either be deleted or reduced, depending on whether anything outside this set still needs it. Imports in each edited file have to change as well, otherwise the build breaks or, worse, quietly resolves to a same-named class from another package. I must not try to read or reinterpret any of the encoded format strings passed as the first argument. They stay opaque and are simply forwarded.

Tests should pin observable output. For `HtmlWriter` that means three things. The page file name produced for a given `pageNameFormat` and page count should match what it produced before. Each `writeFormatted*` variant should write the same raw text, with or without the trailing newline as it does now. The varargs variants should expand the array rather than print it as one argument. For `CMapParser2`, a small CMap with `usecmap`, a named `CMap` in parentheses and a `WMode` token should parse to the same code-length and orientation settings. For `SettingsBase`, the whitespace-collapsing mode should return the same strings for input with and without separator characters.